The scanner activity still carries leftover clutter. The picked-bitmap callback receives a Bitmap and then immediately re-casts it into a second variable. The comment on the QR reader refers to a "format 256" from another detector, which confuses readers. The code should read plainly, with no change in behaviour.

Today the OnBitmapPicked callback's invoke takes a Bitmap named o and then declares bitmap as (Bitmap) o. The parameter is already typed as Bitmap, so the cast does nothing and only adds a second name for the same value. I'll name the parameter bitmap directly. The null check stays as it is, so a null bitmap still leaves the scanner open with no result, and a non-null one still goes to scanBitmap. In scanBitmap, the comment above the QRCodeMultiReader mentions "format 256 of the Play services detector". That detector is not what the code uses, so I'll reword the comment to say it is a reader for QR codes only.

The same cleanup belongs in the other scanner activity's ScanResultCallback, which has the identical cast and comment. Nothing functional changes, so there is no new behaviour to test. The existing scan path, including a null bitmap leaving the scanner open, should keep behaving as it does now.